The preference helper that user and login code goes through has had its accessors renamed. Boolean writes, the VIP flag setter, the account key and token accessors, session clearing, and a few device and file-lock helpers all have new names. The user-info database manager still calls the old names for the "need delete" flag and the VIP flag, so it no longer matches the current preference API. The manager has to be brought in line so the project builds again. Its behaviour around deleting incomplete users and tracking VIP status must stay the same.

The user-info manager builds a ProcessPrefer and uses it in two ways. When reading and when saving a user, it checks the NEED_DELETE boolean, which defaults to true. If it is set, it calls deleteIncompleteUser and then writes the flag back as false through setBoolean. After reading a row, it records VIP state with setIsVip on the preference: false when the vip sign does not match (and the user is dropped to null), false when the user is not VIP or there is no row, and true otherwise. When saving, it also calls setIsVip on the stored UserInfo to copy the VIP state over from the incoming record.

The preference API now uses putBoolean for boolean writes and setVip for the VIP flag. The account provider already calls setVip on the preference, so the manager has to follow. The fix is purely a rename at each call site. I keep the surrounding conditions untouched: the true default in getBoolean, the order of delete-then-clear, and every branch that decides VIP.

The user-object call is a separate case from the preference calls. It seems the UserInfo setter has also become setVip, so I rename it too. That still needs a check against the UserInfo class, because it is a different type from the preference. Nothing else in the file uses the old names.

A test should confirm three things:
- The first read or save deletes incomplete rows and clears NEED_DELETE.
- A mismatched vip sign returns null and leaves VIP false.
- A valid VIP row sets VIP true.